Several Robolectric tests each repeat the same steps: lay out a RecyclerView on a phone-sized screen, find the view at a position, and read a row's text. These copies can drift apart. They should share one helper so every test lays out and reads rows the same way.

Right now the private `row` helper in SubServicesTest measures the list at 1080 by 1920 with EXACTLY specs and lays it out. It then finds the view at the position and casts its `textService` child to a TextView to read the text. `Taps.tapRow` repeats the same measure, layout and find steps before it computes the tap point. Some other test classes probably do something similar. Tweaking one copy, for example the screen size, would leave the others behind.

I'll add a small `Rows` class in the test package with three helpers: `row` returns the laid-out row view, `view` returns a child by id, and `text` returns a TextView's text. `tapRow` calls `Rows.row`, and this test's helper shrinks to a single `Rows.text` call. Several other tests import `Rows`, and each of their inline copies still needs a look. The behaviour should stay identical, including a null row when the position is off-screen, so the existing tests staying green is the check.